FiatBalanceDisplay has stopped compiling. Several APIs it relies on have moved or been renamed. DataStoreGateway and FiatCurrencyGateway now live in different packages. The fiat currency gateway exposes the selected currency as a coroutine Flow rather than an Rx stream. BalanceModel's fields have new names. formatSigned is now a plain function that takes the number as an argument. The class needs to build against these APIs again. The overall balance and the detailed balance must keep their current behaviour: they update when the selected fiat currency or the wallet balances change, and the text shows the symbol and a signed number.

Today both observeFiatBalance and observeFiatBalanceDetailed feed two sources into Flowable.combineLatest. The first is fiatCurrencyGateway.observe(). The second is the wallet balances, debounced by 500 milliseconds, summed with BalanceSumMapper or BalanceSumMapper2, and passed through distinctUntilChanged. The combiner builds a BalanceModel with fiatSymbol, balanceFormatted and a positional third argument. The number is formatted with the extension call fiatBalance.formatSigned(false, 7). None of these names match the dependencies any more. The imports point at app.balancerepo and app.fiat.gateway, the gateway's observe() is gone in favour of getSelectedFiatCurrencyFlow(), and BalanceModel now takes currencySymbol, formattedValue and value.

I want to keep this class on Rx. The callers probably still consume Flowable, and the balance side is an Rx pipeline. So I'll bridge the gateway's Flow with asFlowable from kotlinx.coroutines.rx3, not convert the whole class to Flow. combineLatest needs a value from every source before it emits anything. Whether the new Flow emits the current selection immediately still needs a look. If it doesn't, the balance would sit blank until the user changes currency. I'll name value explicitly rather than keep it positional so the argument order can't silently shift. The formatSigned arguments stay false and 7, so the text output shouldn't change.

Both methods get the same edits, and the balanceFormat template and its argument order stay as they are. Any other callers of the old gateway or BalanceModel names will need the same treatment. A test should stub the gateway's flow and the wallet balances, then check three things: the emitted BalanceModel carries the symbol, the formatted string and the summed BigDecimal; a change of currency re-emits; and the debounce still collapses quick balance updates into one emission.